The weather unit lookup is called `getUnitTimeByName`. That reads as though it returns a unit of time, but it actually resolves a temperature unit from its name. This misleads anyone reading the weather code. The method should be renamed to say what it does, and every caller should be updated, without changing any displayed temperature or unit sign.

`WeatherUnit.getUnitTimeByName` loops over `WeatherUnit.values()` and compares each constant's `toString()` to the given name. Its documentation says a null or unmatched name falls back to CELSIUS. Nothing in it involves time, so the "Time" in the name is unclear and probably a leftover. I am renaming it to `getUnitByName` and leaving the body alone. I am not adding a second, correctly named method beside the old one: that would leave two entry points that do the same thing, and a plain rename keeps the API small.

The callers must move with it. Here, both temperature strings in `WeatherComponent` build the short code from `ConfigData.get().weatherUnit`. `FreeWeatherComponent` does the same. `CurrentWeatherData.getCurrentTemp` uses the lookup to decide whether to convert to Fahrenheit, and `UpdateWeatherService.doWork` resolves the stored WEATHER_UNIT preference. Other references probably exist elsewhere, so I will search the whole project so that it compiles. A test should check that a valid name resolves to its constant, and that null or an unknown name still gives CELSIUS.